The rich text editor WebView is never destroyed when the forum edit and publish screens close. Pending JavaScript calls it has queued can still run after teardown. Closing those screens should release the editor cleanly, and later editor commands should be ignored instead of running against a dead WebView.

RichEditor's exec runs evaluateJavascript right away when isReady is set. Otherwise it defers the trigger, probably by posting to mainHandler until the page has loaded. Neither ForumDetailEditActivity nor NewForumPublish2Activity calls destroy on mEditor in onDestroy, so the WebView outlives its screen. If destroy were called anyway, queued callbacks on mainHandler could still fire and call evaluateJavascript on a destroyed view. Late callers of exec, for example listeners or async results, could do the same.

I'll override destroy in RichEditor to set a destroyed flag, clear everything on mainHandler with removeCallbacksAndMessages(null), and then call super. I'll make exec return early once the flag is set. This keeps the guard inside the view rather than relying on each activity to remember it. Both activities then call mEditor.destroy() in onDestroy, with a null check, before super.onDestroy(). A test should confirm that exec after destroy never reaches evaluateJavascript and that pending deferred triggers are dropped.